The card-sales composable singletons no longer compile. The done-screen entry imports CardSignUpDoneScreen from the wrong place and passes parameter names the screen does not accept. It should build again and call the screen by its current signature, so previews and tests keep working.

Right now the singleton lambda imports CardSignUpDoneScreen with no package. It then calls the screen with eventHandler, isCheckCard, onCloseButtonClick and onMyCardClick. The screen's own preview calls it with connectDone, onClickBottomButton, eventListener and onClose, so this call site has drifted from the real API. The import should be the unnamed package, next to mockSignUpEventListener and StringDecoder.

I am renaming the arguments in place instead of adding an overload or adapter. The values stay as they are: the same mock listener, the same decoded-integer comparison for the boolean, and empty lambdas for both callbacks. The mapping is eventHandler→eventListener, isCheckCard→connectDone, onCloseButtonClick→onClose and onMyCardClick→onClickBottomButton. The terms-screen singletons and the BottomSheet call sites need the same kind of rename. Other callers of these screens probably still need a check. Compilation is the real test, plus a check that the preview still renders.